The data binding implementation classes for the settings screen and its sibling screens map view ids to binding indices using hard-coded integer literals. The `R` they import is the data binding library's resource class, not the app's. Those literal ids only match if the app's resource table never shifts. Any added or renamed resource can silently misbind views or break lookups. The bindings should refer to the app's own resource ids by name, so they stay correct across resource changes. The root tag for the data binding library must still work as before.

Right now `ActivitySettingBindingImpl` fills `sViewIdToIndex` with thirteen raw integers such as 2131230915 and 2131231007, each mapped to a binding index from 1 to 13. The file imports `androidx.databinding.library.R`, and the only thing it uses from it is `R.id.dataBinding` for `root.setTag`. The numeric ids are tied to one specific resource table. If the app's resources are regenerated with different values, these lookups point at the wrong views or at none. The sibling binding classes (select, downloading, downloaded, history, download) have the same pattern, and a couple of them even borrow `com.bumptech.glide.R.id.bottom`.

I'll import the app's `video.downloader.free.videodownloader.R` and replace each literal with its symbolic id. For this class those are `back_button`, `save_to_button`, `preset_bottom`, `save_to`, `preset_top`, `preset_extra`, `switch_view`, `middle_layout`, `preset_middle`, `extra_layout`, `check_middle`, `bottom_layout` and `check_bottom`. Each one keeps its existing index, because the constructor casts `bindings[n]` by position. The order and the indices must be preserved exactly. Once `R` means the app's class, `R.id.dataBinding` would resolve against the wrong class, so that tag call has to be fully qualified as `androidx.databinding.library.R.id.dataBinding`. Qualifying only that one reference is cleaner than qualifying every app id.

The same edit applies to the other binding classes. There, `bottom` should come from the app's `R` rather than glide's. I still need to confirm that every name exists in the app's layouts, since a missing one fails compilation. A useful test inflates the settings layout through this binding. It should check that each bound field is non-null and of the expected view type, and that the root's `dataBinding` tag returns the binding instance.